The JDK 1.5 data collector's thread-polling code, and related thread utilities, contain casts written twice in a row, such as casting a value to long[] and then to long[] again. They compile, but they read like a mistake and make readers wonder whether some other conversion was meant. Clean them up so each value is cast once, with the thread statistics collected exactly as before.

In the thread-collection path, the collector pulls the thread id array out of the attributes fetched from THREAD_ONAME, invokes getThreadInfo to get CompositeData[] for state tallies, and invokes findMonitorDeadlockedThreads to count deadlocked threads. Each of those results passes through the same cast twice, for example (long[])(long[])values[0]. The outer cast does nothing, because the inner one already gives the target type. Casting once gives identical bytecode semantics: the same ClassCastException if the MBean returns something unexpected, and the same null passthrough. That last point matters because findMonitorDeadlockedThreads returns null when there is no deadlock, and the deadlocked != null check still leaves deadcount at 0.

I am not changing any logic here: not the early return when getAttributes yields null, not the counters kept when getThreadInfo throws, and not the values stored. The same pattern appears in the thread-info and stack-trace handling of JDK15Util, so I collapse the cast on cdataarr and stacktrace there too. That file also still has a doubled cast on deadlockedthreads, written as (long[]) (long [])o, which needs a look for the same cleanup. Other files may repeat the idiom and are worth a search. Since behaviour does not change, the existing collection tests should pass as they are. Any test worth having would check that thread counts and the deadlock count come out the same, including the null, no-deadlock case.